Rewarded videos never play. Tapping the location feature in the virtual GPS screen always gives the "no video" toast, and the secret-zone video also never shows, so users cannot earn either unlock. The ad manager needs real rewarded ads for both placements: the location video (type 5) and the secret-zone video (type 6), each with its own ad unit. Each should load when ads are set up, report whether it is ready, and show on request. The screen should hear about the reward and then the close. After each showing, that placement should get a fresh ad.

In the ad manager today, every rewarded-ad entry point is an empty stub. `loadRewardedAd` returns null, `initRewardedAds` and `preloadRewardedAds` do nothing, both `showRewardedAd` and `loadRewardedAdWithCallback` have empty bodies, and `isRewardedAdReady` always returns false. The GPS screen checks readiness for type 5 before showing. So it always lands on the "no video" toast, and the reward path is unreachable. The cause is simple: nothing ever creates or loads a `RewardedAd`.

I plan to keep one `RewardedAd` per type in a `SparseArray`, keyed by the existing `AD_TYPE_FIFTH` and `AD_TYPE_SIXTH` constants. Each type gets its own unit id constant. `loadRewardedAd` builds the ad for the right unit and loads it with the shared `requestBuilder`. The load callback only logs success or failure. The method then stores the ad in the slot and returns it. A single field would not fit, because the two placements must be ready independently. Both public show methods route to one private `showRewardedAd(activity, type, callback)`. The existing public one stays the location video. `loadRewardedAdWithCallback` becomes the secret-zone video, so current callers keep their meaning. Readiness means the slot holds an ad and `isLoaded()` is true.

Setup calls `initRewardedAds` inside the main init, right after the seventh interstitial starts loading and before `setupAdListeners`. `requestBuilder` is already in use there, so it is safe to reuse. `preloadRewardedAds` reloads only slots without a ready ad, so a loaded video is not thrown away. In the show callback I forward `onUserEarnedReward` to the listener. On `onRewardedAdClosed` I start the next load for that type, then call `onAdClosed`. That next load uses the application context from `App.getApp()`, not the activity, so the reloaded ad does not keep a closed screen alive. Showing an unready slot simply returns. Callers are expected to check readiness first, as the GPS screen does.

A few edge cases matter. Any type other than `AD_TYPE_FIFTH` maps to the secret-zone unit, so only 5 and 6 should ever be passed. A failed load still leaves the ad object in its slot. That slot then reports not ready, and a later preload replaces it. If a slot was never loaded, `get` returns null, and the null check in `isRewardedAdReady` covers it.

Other code has to follow. The GPS screen must implement `AdEventListener.RewardedAdListener` instead of the old helper's listener. It must also call `isRewardedAdReady(5)` rather than `isAdReady(5)`. I should check that `AdEventListener.RewardedAdListener` really declares `onUserEarnedReward(RewardItem)` and `onAdClosed()` with those signatures. The `Prefs` import also moves to `app.data.prefs` here, as in the other files, so every reader of the reward-time keys points at the same store.

A test should pin down several things:
- readiness is false before any load and per type after one;
- type 5 uses the GPS unit and type 6 the secret unit;
- showing an unready slot never calls the listener;
- the listener gets the reward before the close;
- closing triggers a new load for the same type only;
- preload leaves a ready slot untouched and reloads an empty or failed one.